This database helper class is hard to read and review, though it behaves correctly. The sleep-segment code keeps the previous row's colour in a variable called sTime and its time in eTime, the opposite of what the names suggest. Lists are raw types, so every read needs a SleepSegmentInfo cast. The heart-rate average is spelled "verageRate", including in a log line. The reset routine reads two preference values it never uses. Please clean this up so the names and types match what the code does, with no change in behaviour.

The sleep query in querySleepInfo walks yesterday's rows and then today's rows through the same state machine. Two locals carry state from one row to the next. The one called sTime holds the previous row's colour: it is compared with currentColor and passed to setColor. The one called eTime holds the previous row's time: it is used in the gap test and passed to setTime. The comments already describe them as the last record's sleep state and the last record's time, so the names are backwards. Anyone reading "currentColor != sTime" will take it as a time comparison. I'll rename them lastColor and lastTime in both loops, in the assignments at the bottom of each loop, and in the comment that explains how today's loop continues with the same state. The starting value of -1, the 15-minute gap threshold and the order of currentIndex++ and the split checks all stay exactly as they are.

sleepRowList and sleepSegments are declared as raw List and built as raw ArrayList. Every use then casts to SleepSegmentInfo. I'll declare both fields as List<SleepSegmentInfo>, create them with the diamond operator, and drop the casts in the colour count, the totals loop, the first and last segment times, and the array-filling loop. That is the better fix than tidying each cast by hand, because the compiler can then check what goes into the lists. Only SleepSegmentInfo objects are added in the loops I know of. I still need to check any other place in the class that adds to these fields, since a mismatched type would now fail to compile instead of failing at a cast.

In the totals loop the per-segment colour is called stu, and I'll rename it to color. The index-0 handling, which subtracts one from the placeholder's count, and the mapping of 0, 1 and 2 to deep, light and active time stay untouched. In the heart-rate summary I'll rename verageRate to averageRate, including the Log.i message. That changes the logged text from "verageRate=" to "averageRate=". It's worth a quick search for anything that greps for the old spelling, but I expect nothing does. The integer division sum/count and the RateOneDayInfo constructor arguments stay the same.

The reset code reads "steps" and "distance" from settingPrefs into currentHourStep and currentHourStepDistance, then adds 0.000001 to the distance. The comment admits both values are zero because they are read after the reset, and neither value is used afterwards. I'll remove the reads, the increment and the comment. Before I do, I'll confirm nothing later in that method refers to either name. I'll also check whether settingPrefs is still needed at all, so I don't leave an unused variable behind. The preference writes and the commit before them stay as they are.

Three queries set ret with "cursor.getCount() > 0 ? true : false". I'll reduce each to the comparison itself, which gives the same boolean.

None of this should change any output, so tests should pin down that nothing changes. For querySleepInfo, seed rows across midnight and check the results. The rows should include a gap of more than 15 minutes, a colour change inside a run, and a run that crosses into today. The deep, light and active totals, first and last segment times, and the four arrays should match before and after the change. An empty-data case should also give the same result. For the heart-rate summary, a fixed set of rates should still give the same min, max, latest value and truncated average. The step and sleep total lookups should still report whether a date exists.